Shared cross-platform code has no way to ask the platform factory for a UI timer. That means it cannot debounce a burst of changes into a single delayed callback on the UI thread. The Swing factory needs to offer such a one-shot, restartable timer so shared logic stays toolkit-independent.

CPFactory is gaining a createTimer method that takes a name, a delay, a coalesce flag and a CPTimerListener, and returns a CPTimer. Its only operation is restart(), which begins the delay anew and drops any pending trigger. SwingFactory implements CPFactory, so it has to provide this method or it will not compile. The natural fit is javax.swing.Timer, because it already fires on the event dispatch thread. I call setRepeats(false) so it fires once after the last restart. I pass the coalesce flag through setCoalesce and store the name as the action command.

Since CPTimer has a single abstract method, I can return timer::restart instead of writing a wrapper class. Swing's restart also cancels pending firings, which matches the contract. The listener is invoked from the action lambda and ignores the event. Any other CPFactory implementations probably need the same method and should be checked. A test should pin down that several restarts within the delay produce exactly one timerTriggered call, that it arrives on the event thread, and that no call happens before the first restart.